The members injector for the favorites fragment is typed against unclear names (`a.a_2`, `b.a.a_2`, `org.greenrobot.eventbus.c_2`) rather than the dependency-injection and event-bus types the rest of the app uses. It therefore doesn't line up with the injector and provider interfaces that its callers and sibling classes expect, and it is hard to read. It should declare itself as a standard Dagger members injector over `javax.inject` providers of the real `EventBus`, navigator and presenter, matching the neighbouring injectors and factories.

Today `FavoritesFragmentMembersInjector` implements `a.a_2<FavoritesFragment>`. It holds three providers, `eventBus`, `navigator` and `presenter`, each typed `b.a.a_2`, and the bus is parameterised on `org.greenrobot.eventbus.c_2`. The constructor asserts each provider is non-null and stores it, and the static `create` returns an `a.a_2`. Other classes that change alongside it, such as `EventRepositoryFactory` and `EventBusFactory`, already work with `org.greenrobot.eventbus.EventBus` and are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory`. This class has to follow, or it won't type-check against them. That includes the imported `EventListFragmentMembersInjector`, which probably wants a `Provider<EventBus>`.

I'll change only the declared types: the implemented interface, the field, constructor and `create` parameter types, and the `create` return type. The parameter order, asserts and field assignments stay as they are. That is the same treatment as `SearchFragmentMembersInjector` and `ForgotPasswordActivityMembersInjector`, rather than adding an adapter around the old types.

The injection body is outside this hunk, and it still needs a look. If it calls `.a()` on the providers, that no longer matches the `get()` method `javax.inject.Provider` declares. The factories still call `provider.a()` and `useCaseProvider.a()` too.

A test should pin down three things. First, `create` yields a `dagger.MembersInjector`. Second, a null provider trips the assert when assertions are enabled. Third, injecting a fragment sets the event bus, navigator and presenter from their respective providers.